The comment list in the article detail screen is wired to the binding-collection library through short, unclear names such as `d`, `e`, `b_2` and `a_2`. Nobody can tell what these calls do or whether they match the library's real API. The same pattern appears in the article item, photo item and photo detail bindings. I want this screen's comment list to use the library's readable, documented types and calls, with the same behaviour as today: the same layout manager, the same item binding and the same items.

Today the binding holds the comment item binding as an `e<CommentDetailBean>`. The full-rebind block (mask 0x100) calls `b_2.b(commentList, d.b())` to set up the list. When the comments or the binding change (mask 0x1a0), it calls `b_2.a(commentList, a_2.a(commentItemBinding), comments, null, null, null)`. These names give no hint of intent. From the argument shapes I take the first to install a layout manager and the second to attach an adapter. I also take `e` to be the item-bind callback type.

I'll type the field as `OnItemBind<CommentDetailBean>` and drop the two cryptic imports. For the adapter I'll call `BindingRecyclerViewAdapters.setAdapter` with `BindingCollectionAdapters.toItemBinding(commentItemBinding)`. That overload takes one more trailing argument than the old call, so I'll pass an extra `null` along with the existing nulls. For the layout manager I'll go through the project's own recyclerview `ViewAdapter.setLayoutManager` with `RecyclerViewAdapters.createLayoutManager()`, not a library call. The earlier `ViewAdapter.setLayoutManager(this.commentList, null)` line sits right before it, and I'll leave that untouched. I need to confirm that `createLayoutManager()` returns the same vertical manager `d.b()` produced. If it doesn't, the list renders differently.

The dirty-flag masks and their ordering stay as they are, including toolbar execution last. A null list or binding must still pass straight through. That depends on `toItemBinding` and `setAdapter` tolerating null, which I should check. The sibling photo item, article item and photo detail bindings need the same treatment. In the photo detail binding the toolbar setter also becomes `setViewModel`, so any generated setter names there need a look too. A test should bind a view model with comments and check three things: the RecyclerView gets a layout manager on first bind, it gets an adapter whose items equal the list, and swapping the list updates the adapter.